Reloading the unit on the test screen is broken. The reload step reads a unit loader and an optional event handler from the test view model under names the view model does not have. The reload should fetch the unit, store it as the test state's fetched unit and carry on as if it had been fetched earlier.

TestViewModel holds its loader as useCase and its event stream as viewEvents, which the constructor builds. The unit reload in DispatchHolder (kind 9) expects testViewModel.unitLoader and testViewModel.optionalHandler instead. That step is also being moved to a plain Observable chain: it fetches through the loader's coursesRepository2, keeps only items that hold a CourseUnit, stores that unit in state.fetchedUnit and then applies the optional handler. I could rename useCase and viewEvents everywhere, but other code in the project probably uses those names. So I am adding two final fields with the names the reload reads, and pointing them at the same objects.

These must be the same instances, not new ones. Otherwise events emitted during a reload would go to a stream the screen does not observe. That means optionalHandler has to be assigned after viewEvents is created in the constructor. A test should check that unitLoader is the same object as useCase and optionalHandler the same object as viewEvents. It should also check that a reload delivering a wrapped unit ends up with state.fetchedUnit set to that unit.